Two Robolectric tests, EditPostActivityTest's offersEditOnlyOnOwnPosts and LoginTest's setup, still register Picasso's content provider by hand before they run. That step should no longer be needed, so the tests should pass without any Picasso-specific setup or import.

In LoginTest's @Before method, a Robolectric.setupContentProvider(PicassoProvider.class) call sits with a comment. The comment says Robolectric only creates a manifest provider when its authority is first resolved. offersEditOnlyOnOwnPosts in EditPostActivityTest makes the same call before it checks editShown on bob's and alice's posts. The call probably exists because Picasso used to take its Context from that provider, so any code path that loaded images failed under Robolectric unless the provider was created first. The image loading that these tests reach no longer needs it, probably because the app now sets up its image loader another way. I still need to confirm how the app does that now.

My plan is to delete the call and the com.squareup.picasso.PicassoProvider import from both files, rather than swap in some other manual setup. The assertions stay as they are. offersEditOnlyOnOwnPosts and the LoginTest cases must still pass without this setup. A failure there would show that something still depends on the provider. I also need to grep the test sources for any other PicassoProvider uses.